The player service no longer builds because it still calls the old callback names on TelriBexClientInternal, which has renamed its static entry points. Every place where the service hands an event to the client layer needs to call the current name: state or failure reports, custom messages, permission requests and responses, shortcuts, voice-room messages, slot info, stream start, first frame and termination. What happens, when it happens and under which conditions should stay the same. This matters because the service is how those events reach the application, and right now nothing compiles.

Right now AcsPlayerService forwards native and session events to the client layer through static calls on TelriBexClientInternal. reportState calls notifyState. The custom branch of the message path calls onCustomMessage. The permission and shortcut helpers call onPermissionRequest, onPermissionResponse and onShortcut. A "voice_room" action goes to onVoiceRoom. The two slot handlers call onOldSlotsInfo and onSlotsInfo after posting UI message 1209. Case 10 of the handler calls notifyStreaming once hostStateTracker is registered and refreshed. The first-frame path calls notifyFirstFrame. The retry-exhausted path calls notifyTerminated.

The problem is that TelriBexClientInternal has renamed these entry points, so every one of these calls points at a method that no longer exists. The callers elsewhere are being moved to the new names as well: HmtpNativePlayer, KPCloudTransferDriver, TelriBexMessenger and RemoteSessionDriver. I map each call site to its counterpart. That gives reportFailure, dispatchExtMessage, postPermissionRequest, postPermissionResult, postActionMessage, handleVoiceRoom, postRoomInfo, postSlotsInfo, postStreamStarted, postSuccess and startCloudSession. Some of these names don't obviously match the old meaning. The terminated path now calls startCloudSession, the first-frame path calls postSuccess, and the old-slots path calls postRoomInfo. Before I settle on them I need to open TelriBexClientInternal and confirm that each one does what its predecessor did. This is especially true for the terminated callback.

I'm renaming the call sites rather than adding deprecated aliases to TelriBexClientInternal. The other callers are switching to the new names too, and keeping two sets of names would leave the API split. Shortcuts and HmtpNativePlayer's createShortcut path now both go through postActionMessage, which fits with a single entry point.

The surrounding logic doesn't change. The terminated call is still skipped when errCode is -1, and the info log for that case stays. The first-frame call still sits in its try/catch, so a failure there is only logged and 1202 is still posted about 100 ms later. The voice-room parse still uses getString("action"), so a missing field throws and the catch only logs it. The customize flag still decides between postMessage(11, msg) and the client-layer call. In the slot handlers the UI message goes out before the client call. The log text "TelriBexClientInternal.callbackSuccessToUi..." keeps its old wording, and I leave it as it is.

A test should pin down which client-layer method each event reaches. It should cover termination being skipped when errCode is -1 and sent otherwise. It should check that a throwing first-frame callback is only logged and 1202 is still posted about 100 ms later. It should check that customize=false posts message 11 and customize=true goes to the client layer. It should also check that a voice-room message without "action" is only logged. Beyond that, building the module is the first check that no old name is left.